getAllDownloadProduct returns a map that keeps entries left over from earlier calls and from the upgrade path, so callers can see downloads that are no longer stored. It should return only the rows currently in download_info, and it should not change a map a caller got earlier.

Right now getAllDownloadProduct opens the database, queries download_info, and puts each row into the shared downloadMap field, which it never clears. Whatever was already in that field stays: entries from a previous call, and anything onUpgrade stored there to be replayed by onCreate. The result can include stale rows. Every caller also gets the same map instance, so a later call changes a map an earlier caller may still be iterating.

Calling clear() at the start would remove the stale entries, but it would still change the map a caller already holds while they use it. Assigning a fresh HashMap to downloadMap after open() and before the query fixes both problems. Earlier references keep the old contents, and the field still points to the latest result. Because onUpgrade and onCreate also use the field, I need to check that no caller of getAllDownloadProduct runs between those two steps. If one does, the entries collected for the replay would be dropped. I will update the comments on the field and on the method to match.

A test should store two rows, delete one, and call again. The second call must return only the remaining row, and the map from the first call must be unchanged.